In StickerBitmaps, the static map that remembers image dimensions per filename is called `pointCache`. The name says what type it holds, not what it caches, so readers have to trace `loadImageSize` to learn its purpose. Rename it so its role is clear from the declaration alone.

The class keeps a private static `Map<String, Point>` next to `lastKey` and `lastBitmap`. `loadImageSize` looks up a filename in it, calls `BitmapHelper.getImageSize` on a miss, and stores the result. So the map is a cache of image sizes keyed by filename. The name `pointCache` only reflects the value type, and with bitmap caching also living in this class, it is easy to wonder what the "points" are. I am renaming it to `imageSizeCache`, which matches the method that fills it.

The field is private, so the only references to update are the declaration and the get/put in `loadImageSize`. I probably should still search the class for any other uses before finishing. I considered adding a comment instead, but a descriptive name costs nothing and stays accurate. Behavior is unchanged: the same keys, the same null check, the same lazy fill. There is nothing new for a test to pin down beyond the existing size lookups still compiling and returning the same values.